The schedule card binding does not work with the stock AndroidX data binding runtime. Its constructor, lifecycle overrides and text setters use short, unclear method and type names and project-local helpers, not the library's API. The framework therefore cannot create, rebind or look up this binding, and the card shows no date, price or invoice text. The class should plug into the real data binding library, with the same behaviour as today: a date line hidden when the date is missing, a price with currency, and an invoice line. Its sibling bindings need the same treatment.

Today ScheduleCardBindingImpl extends ScheduleItemBinding but speaks an API the AndroidX library does not have. The constructor takes an androidx.databinding.f_2 and fills its views through ViewDataBinding.p(root, 7, sViewsWithIds). It then schedules a pass with s(). The pending check is k(), the field callback is q(localFieldId, fieldId, object), and the variable setter is u(int, BaseViewModel). The property notification is e(1), and the rebind body is g(). Text goes through adapters.TextBindingAdapter, and the root tag key comes from tags.BindingTagKeys. None of these names line up with ViewDataBinding, so the methods override nothing and the class cannot fit the runtime.

My fix is to call the library's own names directly. The component type becomes DataBindingComponent. The bindings array comes from ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds), keeping the count of 7 because btn_show_invoice at index 6 is still the highest. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged as the calls. onFieldChange follows the library's parameter order (localFieldId, object, fieldId) and still returns false, since nothing observable is watched. setVariable now takes Object, so the comment on the (Schedule) (Object) cast changes to say the cast accepts any value at compile time and throws at runtime unless the value is a Schedule or null. The root tag uses androidx.databinding.library.R.id.dataBinding, so DataBindingUtil lookups should find the binding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin local adapter or tag-key class instead, but that keeps exactly the mismatch that breaks things. The sibling bindings (BookingFormBinding, DoctorCardBindingImpl, CartItemBinding2) move the same way, so this class should match them.

ViewDataBinding also requires invalidateAll, and this class has none today. I will add it to reset mDirtyFlags to 0x2L and call requestRebind, the same state the constructor sets up. Bit 2 is the first-pass bit, and the 0x3 mask in executeBindings includes it, so an invalidated binding rewrites all three text views even when no schedule has been set. In that case the schedule-derived strings are null; how executeBindings handles that path still needs a look.

Field names change with the parent. The fields are mboundView0, mStartTime, mEndTime, mStatus and mSchedule today, and they become cardView, startTimeView, endTimeView, statusView and schedule. Inside executeBindings, `this.schedule` is needed so the field is not shadowed by the local variable. ScheduleItemBinding probably has to declare those fields under the new names, and I need to check that. ResourceText becomes ResourceStringFormatter with no import, so it probably sits in this package, and I have to confirm it has appendString(view, resId, builder). StringUtils moves from util to strings, which matches the siblings' imports.

The display logic itself stays the same. A date equal to the empty_space resource sets visibility 8. A null date counts as not missing and leaves visibility 0. The invoice string is R.string.invoice plus R.string.space plus the offer name. The price gets a space and then R.string.currency appended. Views are written only when dirtyFlags & 0x3 is non-zero.

Tests should inflate the card with the real runtime and check that DataBindingUtil.getBinding on the root returns this instance. setVariable(1, schedule) should return true and fill the date-time, price-with-currency and invoice text. Any other id should return false, and a non-Schedule value should throw ClassCastException. An empty_space date should hide the start-time view, and a null date should leave it visible. invalidateAll followed by executePendingBindings should leave hasPendingBindings false.